Many fragments still cast every `findViewById` result explicitly, for example `(NavBarBack)`, `(TextView)`, `(EditText)` and `(Button)`. These casts are redundant with a generic `findViewById`, and lint flags them as noise. Remove them from the view-binding code in these fragments, with no change in behavior.

In `ComsumeVerificatPhoneFragment.onViewCreated`, each field (`mMNavbar`, `mPhoneNumber`, `mCodeEt`, `mSendCodeBt`, `mSubmitSure`) is bound through `view.findViewById` wrapped in a cast to its declared type. The same pattern repeats across sibling fragments such as `VerificatPhoneFragment`, `ComsumeExchangePasswordFragment`, `PaySettingFragment` and `QrCodeReciverFragment`. With the generic `<T extends View> T findViewById(int)` the target type is inferred from the assignment, so the casts add nothing. They still have to be edited by hand whenever a widget type changes. I'll drop the casts and keep the rest of each method as it is. That means the `getArguments().getInt("from")` read, the click listeners and `initView()` all stay the same.

Switching to view binding or a butterknife-style approach would be a bigger rewrite than this cleanup needs. Removing the casts relies on compiling against an SDK where `findViewById` is generic, which I should probably confirm in the build config. A mismatched layout type would still fail, but at runtime at the assignment, as it does now. Compiling is the real check here. Each fragment should then still open and respond to clicks as it does today.